The postcard tutorial screen no longer matches the shared pieces it uses. Its button imports still point at the old `buttons` and `controls` packages. Its content callback still passes the screen-specific tutorial actions. The view model and the navigation handler now expect the shared feed-state action type that goes through `sendEvent`. The labelled back button also takes its image under a different parameter name now.

The screen should compile against these new pieces. The close button should still close the screen, and the bottom button should still lead on to the postcard gallery.

Today `PostcardTutorialRoute` binds `model::onAction` and hands it to `TutorialContent`. That composable takes a `(PostcardTutorialAction) -> Unit`. The top-start `ResourceIconButton` sends `OnCancel`, and the full-width `ActionButton` sends `OnComplete`, passing its chevron through `painter`.

The tutorial's handler type is becoming a `(FeedStateAction) -> Unit` that forwards to `model.sendEvent`. The navigation side now reacts to feed states: the empty state calls `navigateUp`, and `NavigateToGallery` opens the gallery route. So this screen has to speak the same vocabulary or it stops compiling.

The narrowest fix is to retarget the route's reference to `model::sendEvent` and change the callback's parameter type to `FeedStateAction`. The close button then sends `LoadedFeedState.INSTANCE` and the back button sends `LoadedFeedState.INSTANCE_ALT`. I also move the imports to `app.ui.compose.ActionButton` and `IconButtons.ResourceIconButton`, and rename `painter` to `icon`.

I'd rather keep the per-screen action type and add a translation layer. But the handler class and the view model have already moved to the shared type, so a mapping here would just be one more place for the two to drift.

The doc comment on `TutorialContent` should stop naming `OnCancel` and `OnComplete`. It should say close for the first event and onward to the gallery for the second.

One thing needs a look. The navigation handler matches `EmptyFeedState.INSTANCE` and `NavigateToGallery`, not the `LoadedFeedState` values I'm sending. So the view model's `sendEvent` probably turns these actions into those navigation states; I should confirm that.

A test should click each button in `TutorialContent` and check that exactly the expected `LoadedFeedState` value reaches the callback. Ideally it also checks end to end that close navigates up and the bottom button opens the gallery with the collection, style and source arguments.